When a photo is picked while the picker callback has no delegate, the chosen uri is silently thrown away once a delegate is attached. The pick should instead reach the next delegate exactly once, so a selection made during the gap isn't lost.

Today DelegatingUriCallback drops every callback while delegate is null, except that onUriSelected records the uri in the uri field. But setDelegate only assigns the new delegate and then nulls out any recorded uri, so the stored value is never used. The javadoc even describes this as intentional, yet it makes recording the uri pointless and loses a real user selection that arrives before a delegate is wired up.

The fix is to have setDelegate pass a non-null recorded uri to the new delegate's onUriSelected and then clear it. The clearing keeps it from being delivered twice. Calling setDelegate a second time with the same delegate must not replay the uri. I also need to update both doc comments to match. If setDelegate is called with a null delegate while a uri is pending, the call would probably throw. That path still needs a look at the callers. A test should pick a uri first, call setDelegate twice, and assert the delegate received exactly that one uri.